When a look is uploaded with sharing turned on, the shares are started from the upload info screen. That screen closes as soon as Done is pressed, so any share dialog it opens, such as Twitter's sign-in page, belongs to a screen that is already going away. Sharing should instead happen on Home, the screen the upload returns to and which stays open. Each chosen service should get the look's picture and description exactly once.

Today shareLook in PhotoGridInfoActivity reads the four share checkboxes. If any is checked, it saves lookJpeg to a temp file and, for each checked box, calls the matching one of shareToFacebook, shareToTwitter, shareToPinterest (with no link) and shareToWeibo on itself. The activity is finishing at that point, so a dialog such as Twitter's WebView sign-in is owned by a dying activity and cannot be completed. Opening the shares in a fresh activity would be heavier. So I will let this screen record what to share and have HomeActivity run the shares when it resumes. The info screen will collect the ids of the checked boxes into a static list on HomeActivity. Only when that list is non-empty will it also store the description and the saved picture's Uri there.

On the Home side, the trigger is the picture being non-null. I null it before calling anything, so a second resume does not share again, and I clear the id list at the end. If nothing is checked, no file is written and Home does nothing. Pinterest still gets a null link. HomeActivity needs the Uri import. The share helpers must be reachable from Home, probably through the shared base activity, which still needs a look. The upload test should tick several services, press Done, and wait for the info screen to finish. It should then resume Home and check that Facebook got exactly one share. It should also check that the latest dialog's owning activity is Home and that Home is not finishing.